In WearableClient, the Wearable `Node` type is imported under the alias `CapabilityNode`. The name suggests a capability-specific type that does not exist, and it confuses readers and callers. `getConnectedWearables` should expose the type under its real name, with no change in behaviour.

Today the file imports `com.google.android.gms.wearable.Node` as `CapabilityNode`. It uses that alias in the return type of `getConnectedWearables`, in the local `_foundNodes`, and in the `Ref.ObjectRef` holder that `NodeListFetcher` fills inside the `withContext(Dispatchers.IO)` block. The alias adds nothing. It hides the fact that this is the ordinary Wearable `Node`, and it hints at a capability API that the code does not use.

I'll drop the alias and refer to `Node` directly in all three places. Keeping the alias and adding docs would leave the misleading name in place. Callers written in Kotlin only ever saw the real type, never the alias, so their code probably compiles unchanged. Still, an import alias is local to its file, so no other code can name `CapabilityNode` through it. Nothing in the fetch logic or the dispatcher use changes. The only thing worth checking is that the project still compiles and that `getConnectedWearables` still returns the list that `NodeListFetcher` fills in.